In the Grid composable, the local variable that holds the shared GridManager is named `gradleManager`. That name has nothing to do with Gradle and misleads anyone reading the layout, drawing, click or decorator code. The variable should carry a name that matches its type and role. Behaviour must not change: this is a readability fix, and it sits alongside similar cleanups of unclear local names elsewhere in the codebase.

In the Grid composable, the GridManager is created with remember(gridState), so it is rebuilt only when gridState changes. That one instance is then handed to everything: the measure setup, onGloballyPositioned (which stores layoutCoordinates and may call updateRowsDisplayedRange), the drawBehind block that reads gridLayoutResult to draw the regular and custom borders, the gridClickable modifier, composeCells, and each DefaultGridDecoratorScope. The local holding it is called `gradleManager`. That looks like a typo for the type, and it sends a reader looking for build tooling that is not involved.

The fix is a plain rename to `gridManager`, which mirrors the type name and matches the nearby `gridState`, `gridOptions` and `gridScope`. I looked at other names such as `manager`, but those lose the link to the type. The variable is local to the function, so no public API, parameter name or callers outside the function are affected. Every use has to change in the same edit or the file will not compile. The uses are the remember result, the argument passed to the measuring setup, the assignment, argument and read inside the modifier chain, the click modifier, composeCells and the decorator scope constructor.

Nothing changes at runtime, so no new test is needed. The existing grid rendering and click tests should still pass unchanged. A clean compile confirms that no reference to the old name is left over. The same kind of cleanup is happening alongside this in other files, for example `yootstyle` becomes `selectedEntry` and `mainise` becomes `superState`.